The timer settings click listener no longer builds against the rest of the app. The dialog owner, the per-timer lists on TabataActivity, the string and colour helpers, the delayed view runnable and the dialog's child listeners have been renamed or moved elsewhere. This class still refers to the old names. Until it is brought in line, neither tapping a timer's settings nor the plain dismiss path works. The dialog should behave exactly as before: it loads the stored values for the chosen timer, shows the same labels and times, and wires the same buttons.

The listener has two modes, chosen by constructor argument order. Mode 0 disables the tapped view, dismisses the calling dialog and, when the flag is set, clicks the orientation button. Mode 1 builds the full-screen settings dialog. It copies the chosen timer's warmup, work, rest, pause and cool-down durations, plus its cycle and tabata counts, into working fields on the owner. It then fills the headers from string resources, sets the timer image and coach image with their tags, formats each phase as mm:ss, and attaches listeners to the rows, OK, cancel, background, name list, dismiss and back key. Finally it shows the new dialog, dismisses the old one and posts a runnable after 500 ms. None of that flow needs to change. What breaks it is the names it reaches for.

The owner type is now DialogManager, which carries warmupMillis, workMillis, restMillis, pauseMillis, coolDownMillis, cycleCount and tabataCount as the working copy. It also exposes dismissIfShowing, getCoachImageResId and getTimerTotalMillis. So the field type, both constructors, and every static call move from TabataScreen to DialogManager. On TabataActivity the parallel lists are now warmupList, workList, restList, pauseList, coolDownList, cyclesList, tabatasList, nameList, imageList and coachList. StartTabataClick and DeleteTabataClick already index these the same way. The one mapping that needs care is warmup. The old code read it from timerTime, a name that doesn't say warmup. The owner field it fills is warmupMillis, and the first mm:ss row is the warmup row, so warmupList is the right source in both places.

The helpers follow the same pattern. StringResolver now lives in the text package and exposes getString and getArray in place of resolve and resolveArray. ColorResolver comes from helpers, and its call here becomes setDrawable with the same context, view and resource-id arguments. The delayed re-enable becomes EnableViewRunnable from app.dialogs, still built with the view and 2. The comment next to it should name the new class too. I am only renaming at these sites, not rewriting them, because the behaviour is already what the dialog needs. Changing the arguments or the call order would be a separate question from getting the class to build.

The child listeners change as well. The image tap now uses ShowTimerNamesClick, OK uses TabataTimeClickListener, cancel uses DismissClickListener, the background uses ChildCountClickListener, the name list uses ContainerDismissClickListener, and the key listener uses BackKeyListener. The argument lists stay exactly as they are. I still need to check that each of those classes takes a DialogManager in the position this code passes it, with the same parameter order. A mismatched but type-compatible order would compile and misbehave, as this class's own two constructors show. The comment that points readers to the back-key handler should name BackKeyListener.

Edge cases are mostly about keeping list and index consistent. Every read uses currentTimer against the same list family, and the image and coach tags must come from imageList and coachList. Mixing an old and a new name anywhere would not compile, so a clean build catches most slips. A wrong-but-existing list would not. The total time still comes from getTimerTotalMillis and is split into hours, minutes and seconds. Counts still print with %01d.

A test should open the settings dialog for a timer that has distinct values in every list. It should check that the owner's seven working fields match warmupList through tabatasList at that index, that the image and coach tags equal imageList and coachList, and that each mm:ss label matches its own phase. A second check should confirm mode 0 still dismisses the passed dialog through DialogManager.dismissIfShowing.